The image/VOD download task still uses the old names for its callback methods and for the fields of the parsed result. Other code now uses the new names, so the task no longer builds. It must compile again and still deliver, tag and cache VOD playlists as before.

Right now `deliverResult` parses the bytes into a `Playlist` and sets `order` from the first request value. It tags the result with `request` and `cacheResult`, and stores the data in `RecordStoreCache` only when the data is fresh and `maxAge` is above zero. Then it calls `callback.deliver`, while `notifyFinished` calls `callback.complete`. Those names have moved. `HttpFetchTask` already reads `expiry` and signals completion through `onIgnored2`, and `ApiClient` routes results by `source.target`. The result fields also need to become `source` and `cacheable`, and the delivery call needs to become `closeEditor`. That name is unclear to me, so I should check it is the right callback entry for a playlist.

I could keep the old names as aliases. I would rather not, because that leaves two names for the same thing. The caching rule stays exactly as it is: fresh data with a positive expiry. A test should pin down three things. The delivered playlist carries the originating request as `source` and the task's flag as `cacheable`. The cache write happens only in the fresh, positive-expiry case. Finishing still notifies the callback once.